The JoinMeetingBinding constructor does not compile. It maps the layout's views and casts them into local variables before it calls the superclass constructor, and Java requires that call to come first. JoinMeetingBinding should build again. It must still pass the same views, in the same order, to AbstractJoinMeetingBinding, and it must still fail fast when a view's type does not match.

Right now the public constructor calls mapBindings with 8 slots and sViewsWithIds. It then casts bindings[7], [6], [1], [4] and [5] into locals and only after that calls super with them. A constructor may not run statements before super(...), so this fails to compile. The array has to exist before the super call, so I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can cast each slot directly inside the super arguments. I'd rather not call mapBindings once per argument through static helpers, because that repeats the view walk and lets the slots drift apart. Depending on a preview language feature would tie the build to a particular compiler setup.

The casts still run at construction, so a type mismatch still throws ClassCastException there. meetingLinkHintText, meetingListTitle and the setTag(null) on the NestedScrollView at bindings[0] all stay after super. InAppRatingDialogBinding, CreateMeetingBinding and VoicemailBinding have the same problem and need the same reshaping. A test should inflate the layout and check that each field on the superclass points to the view at the expected index.